The ad-related callbacks in this package that act for DreamDetailActivity, such as AdShowCallback, need to read the dream type and title, re-render the detail list, and set the reward-ad flag on the activity. Today those members are private, so the callbacks cannot reach them. They should be accessible so the reward ad and consent flow can drive the screen.

DreamDetailActivity keeps isShowRewardAd, mType and dreamTitle as private vars, and showAllData is a private function. The ad callback classes now sit as separate top-level classes in app.bible.verse.ui. AdShowCallback holds the activity as owner and reads owner.mType and owner.dreamTitle before calling requestConsent. Probably RewardAdCallback also needs to flip isShowRewardAd and call showAllData. Because those members are private, none of that compiles from outside the class.

I'm removing private and using plain default visibility rather than internal. That matches PlanListActivity, where mFirstTagId gets the same change. tvTitle stays private because nothing outside needs it. The callbacks import the activity under the alias ConsentDialogAd, so the type they hold is still DreamDetailActivity. Opening these members changes no behaviour. A test should check that the reward-ad callback path sets isShowRewardAd and that calling showAllData rebuilds dreamDetailList from detailList.